Fragment preference access is inconsistent across the app. Some screens import a fragmentPrefs helper from one package and call it as a function with the fragment passed in. Others import it from a different package and call it with no arguments. The read and write calls are named differently from screen to screen. We want every fragment that stores things like the selected recharge channel, the payer country, or one-time tip flags to reach preferences through one shared accessor, with one style of read and write. It should behave the same as today, so that future changes to preference handling happen in a single place.

In MyDiamondMixedFragment, preferences are reached through fragmentPrefs imported from com.dormelor.app.prefs and called as a function that takes the fragment. It is used three times. selectChannel writes the chosen RechargeChannelItemData JSON under PrefKey.rechargeDiamondKey. initPayerInfo reads the country id under PrefKey.popupHomePageShowInfoKey, falling back to RechargeCountryFragment.defaultCountry?.id. The restore path reads rechargeDiamondKey with a null default. Other fragments use a different package and different shapes: fragmentPrefs() with get/put, a read call in LiveStreamStreamerFragment, and getString in RankFragment. That spread is the actual problem. There is no single accessor, so nobody can say where preference behaviour lives.

I will move every caller onto app.prefs.fragmentPrefs as an extension property on the fragment, using indexed get and set. Here that means writing this.fragmentPrefs[key] = json. The reads keep their two-argument index form, with the same keys and the same defaults. Inside the coroutine I qualify the receiver as this@MyDiamondMixedFragment, which matches what the old call passed. I considered keeping a function taking the fragment. I chose a property because the dialogs already hold a fragment reference and read naturally as fragment.fragmentPrefs. Fragments can also drop the argument entirely, as most callers now do.

The risk is that the new property must still return the same backing store. If it did not, the saved channel and country would silently reset for existing users. I need to check that the property in app.prefs resolves to the same storage the old helpers used. I also need to confirm that the indexed get with a nullable default keeps returning null when the key is missing, because the restore path and the country lookup both depend on that. Every importer of the two old packages has to switch, and the old helpers can go once nothing references them. A test should write rechargeDiamondKey and popupHomePageShowInfoKey through the new accessor and then read them back. It should also confirm that an absent key yields the supplied default, including defaultCountry being null.